The thrown projectile does not go away when it hits something. It currently only ticks its flying procedure. Once it strikes a block or an entity it should be removed on the server, so it stops lingering, piling up and running its per-tick flight effect afterward.

Right now the entity extends ThrowableItemProjectile and overrides only getDefaultItem and tick, which calls super.tick() and then runs the while-flying procedure at its current position. It has no impact handling of its own. I probably can't count on the base onHit to remove it. If it doesn't, the projectile keeps existing after a collision, and the flying procedure keeps firing every tick where it landed.

I'll override onHit, call super.onHit(result) first so the vanilla hit dispatch still runs, and then discard the entity when the level is not client-side. Removal should stay on the server and sync from there, not happen in the client copy. I'd rather do it in onHit than detect collisions inside tick, because onHit covers both block and entity hits through the same HitResult. A test should check that a hit removes the entity server-side and that the flying procedure stops running after impact.